The params and transaction database helpers probably leave cursors open after reading. Calls such as readParam, the transaction queries and getConsumeRecords appear to return results without closing the underlying cursor. Under Robolectric this shows up as close-guard errors. On a real terminal, many repeated reads could exhaust resources. Each read helper should close its cursor once it has pulled out the data. The database tests should fail if any read path leaks a cursor.

The read helpers in ParamsDatabase and TransDatabase, such as readParam and getConsumeRecords, probably query, copy values out of the cursor and return without closing it. I still need to check each helper, including whatever TransDatabase uses for lookups by transaction number, to confirm which ones leak. Where a helper hands back only values (a string, a count, a list of records), the cursor should close before it returns, on every path: empty results, the no-match path and early returns. select() is different. It returns the Cursor itself, so the caller owns it and the helper must not close it. Closing it inside would break callers that read getCount or iterate. The test already calls getCount on it as its last step.

For the tests I use Robolectric's ShadowCloseGuard. I take the error count as a baseline right after the first insert, so that anything from opening the helper is excluded. At the end of each test's read, update and delete sequence, I assert the count has not grown. In the params test I place that check before the final select() call, because that cursor is left open on purpose. In the transactions test it comes after the last getConsumeRecords, which should close its cursor itself. One caveat: close-guard errors may only be recorded when a leaked cursor is finalized, so this check may not catch every leak reliably. It still pins down the contract that value-returning reads close their cursors.